RecordingUtil builds ONVIF recording data from schema classes in a package named org.pellatec rather than the standard ONVIF schema namespace. The source address it reports also points at a pellatec URL instead of the ONVIF Profile schema URI. Clients expect standard ONVIF types and identifiers. The recording helpers should use the ONVIF schema package and the ONVIF schema address.

RecordingUtil imports RecordingConfiguration, RecordingInformation, RecordingSourceInformation, RecordingStatus, SearchState, TrackConfiguration, TrackInformation and TrackType from org.pellatec.ver10.schema. When it fills in a RecordingSourceInformation it sets the address to a pellatec ver10 schema Profile URL. The project now has matching classes under org.onvif.ver10.schema, JAXB-annotated with the same element names and setters RecordingUtil calls, such as setAddress, setDescription, setTrackType and getTrack. So the fix is to switch the imports and change the address string to the onvif.org ver10 schema Profile URI. The method bodies should need no other change, as long as those setters keep their signatures. I can't confirm RecordingStatus, SearchState or TrackType exist under the new package from what I have, so I need to check they compile.

Other classes such as the recording port implementation have already dropped their org.pellatec.ver10.recording.wsdl and org.pellatec schema imports. RecordingUtil needs the same move, or the types will no longer line up across the service. A test should build recording info through RecordingUtil, check that the source address is the ONVIF Profile URI, and check that the objects marshal with the expected element names.